The in-app web view can crash, or stop responding, in three cases. It crashes when a link targets a scheme that no installed app handles. It leaves a page waiting when a permission prompt is refused. It stops working when the file picker is dismissed without a selection. It should recover from each case without crashing.

In shouldOverrideUrlLoading, non-http URLs are turned into an Intent with the request URL as data and passed straight to startActivity, then the method returns true. If no app can handle that scheme, startActivity throws ActivityNotFoundException, and the whole activity crashes. I'll wrap the call and print the stack trace. I keep returning true so the WebView doesn't try to load an unknown scheme itself. Checking resolveActivity first is an alternative, but package-visibility rules on newer Android can make that check unreliable, so catching the exception is more robust.

The permission callback only calls grant when permission is true and request is non-null. Otherwise the PermissionRequest is never answered, so the page's getUserMedia-style call likely hangs. I'll call deny() in that branch.

The file chooser result handler delivers values only on success. If the user cancels, the ValueCallback is never invoked. The WebView then refuses to open another chooser. So on the other branch I'll pass null to valueCallback and valueCallbacks and clear both.

Tests should cover an unhandled scheme, a denied permission, and a cancelled picker followed by a second pick.